Any other app installed on the device can send a broadcast with action "kill" and close every open screen of ours, since each activity finishes on that broadcast whatever its source. Only our own app should be able to trigger that; a "kill" broadcast from anywhere else should leave the screens open.

Today BaseActivity.registerBroadcast and BaseFragmentActivity register MyBroadcastReceiver for "kill" with a bare IntentFilter and no broadcast permission. Any sender's intent is delivered, and the receiver finishes the activity. BaseFragmentActivity registers in two places, one in its registerBroadcast and one where it unregisters and registers again, so every registration site has to change, and the comments that say "any" kill broadcast need rewording. I will pass a required permission, "com.mm.android.easy4ip.permission.KILL", to registerReceiver. I prefer this to checking the sender inside onReceive, because a receiver has no reliable way to know who sent an intent, and the framework then filters before delivery. This only works if the manifest declares that permission and the app itself holds it, so our own "kill" senders still get through. I still need to check both of those.

The test should install a second package, send "kill" from that package's context, idle the main looper, and assert that neither main nor settings is finishing.